The playback-mode test only proves that shuffle and repeat survive recreating one screen. It should also prove that the other audio screen, Audio553356, picks up the same stored shuffle mode, so the two screens cannot quietly disagree about shuffle state.

Right now, after `controller.recreate()` and `runStartedServices()`, the test taps both `indicator_shuffle` and `indicator_repeat` on the recreated activity. It checks the latest toast after each tap. That only shows the modes persist across recreation of this one activity. It says nothing about whether a different screen reads the same stored modes.

I'll keep the repeat tap on the recreated activity, expecting `repeating_all_songs`. The shuffle check moves to a freshly built `Audio553356`, created with `Robolectric.buildActivity(...).setup()`. Its shuffle should already be on from the earlier steps, so one tap must produce `audio_shuffle_is_off`. That toast can only appear if the new screen loaded the shared state rather than a default.

I'll pause, stop and destroy that extra controller so it doesn't leak into later tests. Whether the second screen needs its own started services to be run before the tap still needs a look. Probably not, since the toast comes straight from the click.